On a product's detail page, the like count should snap back when an unlike fails, for example because the server cannot be reached. The product should show as liked again with its earlier count, so the page never shows an unlike the server did not record.

The detail page already updates the like count optimistically. The existing test for a signed-out, rejected like checks that a failed like reverts. The opposite path, a failed unlike, has no test. The unlike path needs the same care: after the failure, the product must again be marked liked and the count must go back to its pre-click value. Simply flipping or decrementing again would be wrong. The handler probably needs a look to confirm it restores the saved state rather than recomputing it from the current text.

For the test, I sign in as u1002 and open the detail page from a centre feed card. I like the product first and wait until page.likeUsers holds one entry, so the server has accepted the like. Then I stop the server and click favtextView1 again. The label must show "2" at once, which pins the optimistic decrement. Once page.product.liked becomes true again, the label must read "3". Stopping the server gives a real network failure instead of a server refusal, so this covers a different failure route than the existing rejected-like case.